On the post detail screen, the reply controls have to work when a person taps them with a finger, at phone size. A reply's 讚 should like that reply. Its 回覆 should open the reply bar with the keyboard up, even after the back key has closed the keyboard, and the answer should be saved under that reply. An answer's own 讚 and 回覆 should act on that answer, while its replies still belong to the same top reply. 看更多回覆 should show the next answers. On a post with no replies, the single line 還沒有回覆，立即回覆 should open the reply bar, and the reply should go to the post.

The detail screen test already opens a post with open(), lays the window out with AccountSteps.layOut and reads which reply rows are fully inside the list. Nothing there covers touching the controls inside a row. These controls sit at two levels: the reply row, and the answers nested inside it, which are a RecyclerView of their own with a head and a foot. Calling performClick on them would say little. What can go wrong is which view actually receives a real touch at a real position, with native graphics and a real layout. So I want finger taps through AccountSteps.tap(window, view) under GraphicsMode NATIVE. I also have to make sure the fixes in the app code hold under those taps.

To tap a view it has to be on screen, and rows get recycled. I am writing a helper that steps scrollToPositionWithOffset through each adapter position and lays the window out. It looks in the bound row for a TextView with the given id and text, then goes to that item through Forum.item and picks the target view inside it. It adds up the tops from the target to the row and scrolls again so the target sits 40 px below the list's top. All of this runs inside StubServer.waitFor, because the post loads, and loads again after a send, asynchronously. Matching on id plus text, not on position, lets the same helper find either a reply or an answer.

The answer helper first hides the soft input. After the back key the keyboard is closed while the bar may still be open, and a tap on 回覆 must bring the keyboard back. The helper asserts this through shadowOf on the InputMethodManager and checks that the input has focus. Then it sends the text and polls the stub's post_replies table for the row with that descri. It returns the id and the row, so each test can check parent_id, reply_by_pr_id and ps_id directly rather than trusting what the screen shows.

For the first test, on post 9001, the like on 記得先訂場地！ must show up as reply:m9001:r1 in likes. Its answer must have parent_id r1 and, after the reload, appear as the row's last answer. That answer's 讚 must store a like under its own id. An answer to that answer must still carry parent_id r1 and must not nest one level deeper.

The second test needs post 9003, and the third needs 9101. The stub data probably has to gain these: a reply r30 with more than five answers starting at r31, and a post with no replies. That still needs a look. In 9003, tapping 看更多回覆 should bring in "推薦第${shown - 1}家". Here shown is the inner adapter's item count before the tap, which includes the head and foot. Answering 推薦第1家 must give parent_id r30 and reply_by_pr_id r31.

For 9101, the no-reply line has to take up the whole item. I assert that its height equals the item's height, so a tap anywhere on the row lands on it. The reply must then be stored with parent_id "0" and ps_id "9101". If Forum.item or the table helpers are missing on the stub, they need adding next to these tests.